When two HTTP requests are in flight at once, the answer to the first can be delivered to the listener of the second, because only the most recent listener is remembered. A pay order and an order search can then get each other's results. Each request's response must reach the listener that sent it.

Today the helper keeps a single handler field and a single mRequestListener field. sendHttpRequest overwrites mRequestListener with the newest listener and then submits work to the thread pool. The worker posts its result to the shared handler, and that handler calls whatever listener is stored when the message arrives. Overlapping calls, for example unifiedOrder and searchOrder, therefore race, and an early response goes to the wrong callback. The handler is also created with the no-argument constructor, so it binds to the looper of whichever thread builds the helper.

I plan to create a handler per request that closes over that request's listener, and to drop the shared field. Putting a listener into the Message itself would also work, but a closure keeps handleMessage unchanged. I also bind the handler explicitly to Looper.getMainLooper(), so delivery no longer depends on the calling thread. The Runnable must capture the local handler. A test should start two requests at once and check that each listener gets only its own answer on the main looper.